Saving or updating a channel-send API record, or its config, can fail silently. When copying the incoming domain object onto the entity fails, the service logs the error and carries on with nothing. A save hands the caller nothing, so the caller hits a NullPointerException later. An update quietly writes nothing and still looks like it succeeded. I want a failed copy to be reported to the caller as a proper service error, so that a save or update either completes or clearly fails. It should never silently do nothing.

Today `makeChannelsendApi` and `makeChannelsendApiconf` wrap `BeanUtils.copyAllPropertys` in a try/catch. On any exception they log under `SYS_CODE` and return null. Each caller uses that result directly. In the save path, `setChannelsendApiDefault` does nothing with a null, and the null goes back to the caller, who then gets a NullPointerException far from the real cause. The two update paths load the stored row, copy the domain onto it in place, and pass the result to `setChannelsendApiUpdataDefault`/`updateChannelsendApiModel` or their conf equivalents. With a null result the update returns without writing or raising, so the caller believes the update happened.

The root cause is that a copy failure is turned into a null return value, and none of the callers check for it. I could add a null check after each call and throw there. But that puts the same guard in several places, including the save path and both update paths, and any other caller of these helpers would still get the silent null. It is simpler and more complete to make the helpers themselves throw. I'll keep the existing log line and then throw an `ApiException` with a code in the same style as the file's other codes, `SYS_CODE + ".makeChannelsendApi.ex"` and `".makeChannelsendApiconf.ex"`, with the caught exception passed along as the cause. I still need to confirm that `ApiException` has a constructor taking a code and a Throwable.

The early guard in `makeChannelsendApi`, which handles a null domain, is a separate case. I'm leaving it alone; only the failed-copy branch changes. When an existing row is passed in, it is still filled in place and returned, so the success path does not change. `ApiException` is probably unchecked, since the file already throws it from methods without declaring it. If so, the surrounding transaction should roll back in the usual way, and no partial write can happen. In the update paths the throw comes before any write, so the stored row stays untouched.

The comments at the helpers and at each call site currently describe the null behaviour: the save path warns about the NullPointerException, one update path calls the result a silent no-op, and the other says the update returns without writing or raising. Those comments need rewriting to say the failure is raised and nothing is defaulted, returned or written. Any other callers of these two helpers elsewhere in the class probably also rely on null and need a look. Now they will see an exception instead.

A test should make the property copy fail. It should then assert that save, update and conf update each throw `ApiException` with the new codes, that the original exception is kept as the cause, and that no update statement runs. A second test should check that a successful copy still returns the same row instance filled with the domain's values.